Two spots in the 3D image update activity trip static-analysis warnings and make the code harder to read. One passes a ternary that only yields true or false. The other assigns rowsBean to itself. Clean both up so the warnings go away and behaviour stays the same.

In the classify callback, doWork hands setVisibility the expression adapter_classify.getData().size() > 0 ? true : false. The ternary only maps a boolean onto itself, so I can pass the comparison directly and the result is identical. In the block that opens the VR view, right after save_url takes the URL returned by d3HZFiles.openVR, the line rowsBean = rowsBean assigns the variable to itself. That does nothing. It might suggest that a field was meant to be set from a parameter, but the unqualified name refers to the same variable on both sides. So deleting the line keeps behaviour as it is. Whether some field was ever meant to hold this value is worth a quick look elsewhere. I am not adding one now.

Both edits preserve behaviour. The recycler view is still shown only when the classify data is non-empty, and the URL still goes to save_url and then into webView.loadUrl. Nothing else in the file has to change. A check only needs to confirm that the classify list still shows or hides correctly and that the VR page still loads.